AttentionComponent no longer matches the current Wasabi.Placeholder API. It still passes the illustration, the button block and the title color under old parameter names, so it breaks along with the other screens that use Placeholder. It should go back to showing the same placeholder with the UI kit's current names.

AttentionComponent builds a Wasabi.Placeholder from placeholderText(title, subtitle). It passes placeholderIllustration(icon) as `icon` and the button as `buttonBlock`, and it copies PlaceholderAppearances.default() with `textColor` set to textIconPrimary. The UI kit now names these slots `illustration`, `buttonBlockContent` and `titleColor`. The error, reviewing and psychiatrist screens are being moved to the same names, so this call site has to follow. I only rename them. I don't wrap or reshape anything, because the values themselves still fit the new slots.

One thing needs care. `textColor` is probably not an exact match for `titleColor`. If the old value also colored the subtitle, the subtitle may now keep its default color, and the comment above the call already says only one appearance value is overridden. The other call sites use `titleColor` the same way, so I follow them. A compile check plus a preview or screenshot test should confirm three things. The title renders in textIconPrimary. The illustration still appears. The button still fires onButtonClick.